Voice messages in the private chat list misbehave. Tapping the voice row that is already playing does not stop it as intended, and after older messages are loaded at the top of the list, the adapter loses track of which voice row was tapped. If a clip fails to download, the previously fetched clip can play instead. The playing animation is also started from the download step rather than when playback actually begins. Tapping a voice message should play that exact clip, tapping it again should stop it, and both should keep working after history loads.

The adapter keeps `lastMessagePosition`, documented as the list index of the last tapped voice row, and the download worker reads the clip path at that index. Both click handlers compare it to `position` to decide between stopping and starting, but the start branches only call `showAnimation` and store `dataInfo` and `holder2`. Nothing in those branches records the tapped row. So the stop-on-second-tap comparison never matches a freshly tapped row, and the worker probably reads from a stale or -1 index. Separately, `addData` prepends rows at index 0, which shifts every existing row down, yet the stored index stays put, so after a history load it points at a different message.

My fix is to set `lastMessagePosition` from `getItemId(position)` in both start branches. Since `getItemId` returns the position, this matches what the comparisons expect. In `addData` I shift the stored value by `venueList.size()` after prepending, but only when it is 0 or greater, so the -1 "none selected" value survives. I considered clearing the selection on every prepend instead, but that would break tap-to-stop for a clip that is already playing. The field comment needs updating to say the value now moves with the rows.

Two smaller fixes go with this. In the worker's catch block, `voiceUrl` keeps whatever the previous download left, so a failed fetch falls through to the non-null check and plays the old file. I set it to null on exception. I also move `voiceAnimation.start()` out of the worker and into the handler's `PALY` case, right before `playSound`. That probably runs it on the UI thread, and the animation starts only when playback really starts. A test should check three things: tapping a row sets the index and a second tap stops it; prepending N rows shifts a selected index by N and leaves -1 alone; and a throwing download does not play the earlier clip.